The user's essence-topics list misbehaves when the network or the server fails. If there is no connection, pulling up to load more leaves the footer spinning forever. A null or error response can crash the result handler, or show a message while the refresh and load-more indicators keep spinning. The page counter also moves forward on a failed fetch. Loading the next page can hide a list that already has items, and after a fetch succeeds the list may stay hidden.

At present onLoadMore only does work when Utils.isNetWorkAvailable is true. Offline it returns without calling stopLoadMore, so the footer never resets. In onPostExecute, jsonObject.optInt("error") runs with no null check, so a failed request throws. The catch block only prints the trace and leaves the indicators spinning. On a non-zero error the code shows the "msg" text and does nothing else. The page that onLoadMore already incremented stays incremented, so the next attempt skips a page. In the branch that returns early, lv_topic_dynmic is set to INVISIBLE every time, even when earlier pages are on screen. parseData never makes the list visible again.

I'll make the offline path of onLoadMore call stopLoadMore. The success check becomes a null check combined with error == 0. In the else branch I show the message only when jsonObject exists. I also stop refresh and load-more there, and decrement page when it is above 0 so a failed refresh never goes negative. The INVISIBLE call now runs only when essenceArray.length() < 1, which keeps already loaded items on screen. parseData sets the list to VISIBLE, since every successful load that does not return early passes through it.

I chose to recover in the else branch rather than rely on the catch block, because a null response should be handled as an ordinary failure, not an exception. Tests should cover four cases: load-more while offline stops the footer, a null response neither crashes nor advances page, an error response restores page, and an empty later page does not hide rows already shown.